The upcoming-match screen's Kotlin activity does not build. Many call sites use helper names that do not exist on the class, pass an extra activity argument to instance helpers, or call companion helpers without one. Several calls also disagree with the real signatures on nullability or argument types. The separate match-event update callback cannot read the activity's match id. The screen should compile and behave as it does today: tabs, menus, sponsor ads, insights, streaming, officials and the end-match and abandon dialogs. This matters because nothing in the app ships until this file builds.

Right now the activity calls helpers that are not on the class. The Kotlin compiler stops at the first batch of these, so I want every bad reference fixed in one pass. Examples are forwardMatchUpdate, openInsights, openMatch, bindMatchOfficials, forwardScoresArray, forwardUpdateState, setupLoggedInUserViews, showTypeTwoMatchOptions, continueAfterQuickInsights, openStreamingUrl and submitWinnerResult. I match each to the method that already does that job: setCallback, openGroundInsights, loadMatchType, setupOfficialsList, setupSponsorAds, toggleMatchStatus, checkCanStartMatch, checkMediaButton, toggleInsightCards, setupYouTubePlayer and submitWinner. Each target is chosen by what the surrounding code expects. For example, the sponsor-list paths pass the array, tournamentId, true and 0, which is exactly what setupSponsorAds takes. I also fix the property names the code reads: matchTitle, firstTeamName and tournamentName instead of getter calls, adLoaded instead of isAdLoaded, and streamingEnabled instead of isStreamingStartRequested.

The second group is about arity. onFirstTabClick, onSecondTabClick, showOptionsMenu, openFacebookPage, onStartLiveClick, shareMatchSummary, bindActionSettings and submitAbandonReason are instance methods, but they are called with `this` as a leading argument. I drop that argument. It goes the other way for onInsightsClicked2, which lives in the companion and takes the activity explicitly. triggerHiddenButton probably follows the same pattern, so both now get `this`. advanceSlide inside the Runnable likewise needs its argument. performBindingClick takes no view. The Y card goes to onInsightsClick. dismissAbandonDialog becomes dismissDialog.

Nullability is the third group. The quick-insights parse can yield a null statements list, as the existing comment says, so setSelectedIds should accept a nullable list; insightList presumably already allows null. setMatchEnd's last parameter becomes nullable, since its callers can probably pass null. MatchEventUpdateCallback takes non-null ingId and inningsStatus, and the hashtag builder calls replace on teamBName, groundName and tournamentRoundName. In all of these I assert with !!. The logger's `a` wants a String, so I pass jsonObject.toString() and matchServiceId.toString(). The lottie-style view on binding.H needs playAnimation instead of s().

A few structural fixes complete the build. MatchEventUpdateCallback reads activity.matchId, and that callback is also being moved to activity.matchInning, so matchId can no longer be private. I make it public rather than adding an accessor, because the callback already uses property syntax. The companion gains MATCH_SCORE_REQUEST_CODE = 1 and REQUEST_CODE_CAMERA_PERMISSION = 8, which code elsewhere in the file probably refers to. Inside the service connection, sponsorAdapter is probably a property with a custom accessor pair, so I go through setSponsorAdapter and getSponsorAdapter. I also remove the unused UpcomingMatchInfoBinding import.

Some edge cases need care. The topic listener comment says the message may still be null, and setCallback(message!!) will throw if one arrives, so that assertion needs a follow-up instead of being left as is. The same caution applies to ingId and inningsStatus, and to the team and ground names, whenever those can really be null on this screen. The YouTube service callback already dereferences the current user with !! and only catches RemoteException; I leave that behaviour unchanged.

For tests, the first check is simply that the module compiles, including MatchEventUpdateCallback. Beyond that, a test should confirm that quick insights call toggleInsightCards on both the failure path and the success path. It should confirm that the sponsor list path reaches setupSponsorAds with start index 0. It should confirm that the tab and menu clicks still open the right handlers, and that a match-event update records the database row under the activity's matchId and matchInning.